Two error dialogs have titles that don't fit them. When a remote control name is already taken, the dialog is titled as a delete failure. When adding a new favourite fails, it is titled as a remote-control input save error. Both should show a neutral warning title so users aren't misled.

In FragmentActivity.showActionError, each exception type maps to a showErrorDialog call with a title, a message and an ok button. Two branches borrow titles from unrelated flows. RemoteControlNameAlreadyPresent uses R.string.delete_remote_control_error_title, though nothing is being deleted. AddNewFavouritesException uses R.string.save_remote_control_input_error_title, though it concerns favourites. The messages, remote_control_name_already_present and share_automation_error_message, stay as they are. Only the titles mislead.

Adding new, specific title strings would mean more resources and translations. R.string.warning is a generic title and is probably already defined, which I still need to confirm in the string resources for every locale. Switching both titles to R.string.warning is the smallest fix that is still accurate. No other branch has to change. A test should check that each of these two exceptions produces a dialog titled with the warning string while its message and ok button stay unchanged.